The text styling code refers to the selected text sticker through opaque names: the class `k`, its paint field `m`, and a re-measure method also called `m`. That makes the letter-spacing slider and the other styling tools hard to read and maintain. The code should use the sticker library's descriptive names, with styling behaviour unchanged.

Today the letter-spacing listener checks whether the current sticker is a `k`. If so, it sets letter spacing on the sticker's `m` paint to the progress over the slider's max, cast to float. It then calls `stickerHelper.m()` and invalidates the sticker view. Nobody can tell from those names that `k` is the text sticker, `m` its TextPaint, or `m()` the step that re-measures the text. The sticker library exposes `TextSticker`, `textPaint` and `resizeText()`, so I'll switch to those rather than adding comments around the unclear names.

The rename has to happen everywhere at once, or the build breaks. That covers this listener, the opacity listener, TextStylePanel, the font and colour adapters (including the `apply` signature), and the tests, where `StickerView.B` becomes `handlingSticker`. Other users of `k` still need a look. The behaviour must not move: the same float division, the same toast branch when the sticker isn't text. A test should pin down that letter spacing is applied to the added sticker's `textPaint`, and that the "Please select a text sticker" toast still appears when no sticker is selected.